The cartoon screen can crash when a filter is selected before the source photo has loaded, or if the photo failed to load. Picking the cartoon or sketch filter in that state should do nothing rather than bring the app down.

Both renderCartoonFilter and renderSketchFilter go straight to work. Each checks only whether its cached result (cartoonBitmap or sketchBitmap) is still null, and if so renders a new one from sourceBitmap; the sketch path also builds a destination file under StorageUtil.takePhotoDir. Nothing checks sourceBitmap itself. If a filter is triggered while sourceBitmap is still null, because loading has not finished or has failed, the render probably dereferences null and the activity crashes.

The simplest fix is an early return at the top of each method when sourceBitmap is null. That keeps the caching logic as it is, and it is safe because nothing gets cached on that path, so a later call after the bitmap loads renders normally. I could guard at the click handlers instead, but the render methods are probably reached from more than one place, so guarding there covers every caller. A test should call each render with sourceBitmap null and expect no crash and a cache that stays null, then load a bitmap and expect the render to proceed.